The background service misbehaves in several ways. The ad/image download runs even with no network or an empty URL, because its early-exit check almost never triggers. When a save fails halfway, a broken partial file is left behind, the streams and response body may stay open, and a gallery save fails with no message to the user. A failed download stops the whole service. The user-update request crashes when the check response has no data. Both requests also share one subscription handle, each overwriting the other. The service should fail cleanly and stay running.

Right now `downloadAD` bails out only when the network is unavailable, the URL is empty, and write permission is missing, all at once. Because the three are joined with `&&`, a call with an empty URL on a working network still goes on to `downLoadFile(url)`. The check I want is "no network or no URL". I am dropping the permission test from this guard rather than keeping it in an `||` chain. If the write fails for lack of permission, creating the `FileOutputStream` throws an `IOException`, and the catch handles that. Whether permission should be requested somewhere else still needs a look.

The copy loop writes to the file and then flushes and closes `fos`, `bis` and `inputStream` in straight-line code. Any exception from `read` or `write` skips the closes and leaves a truncated file on disk. I will wrap the loop in its own try. On an `IOException` it deletes the partial file and rethrows, and a finally closes all three streams. The rethrow matters. It sends control to the existing outer catch, so the success branch that triggers the media scan and toast does not run for a failed file. In that outer catch, if `refreshGallery` is set, I post a "保存失败" toast to the main looper, since `onNext` runs on an io thread. That matches how the success toast is already posted. An outer finally closes `responseBody` on every path, including when `new FileOutputStream(file)` itself throws before the inner try is reached. I need to confirm that `Handler` and `Looper` are imported and that lambdas compile in this module.

`onError` calls `stopSelf()`. This is an `IntentService`, so it stops itself once its queue drains. Stopping it from an async callback can cut off other intents that are queued or still in progress, just because one download failed. I will keep only the log line and fix the comment.

The service-level `disposable` field is written by both observers' `onSubscribe`. Whichever request subscribes last wins, so disposing one can hit the wrong subscription. I will give each anonymous `Observer` its own `Disposable` field. The existing `disposable = d` assignments then bind to the observer's own field without further edits. The service field stays, but its comment has to stop claiming these two methods share it. I should check that nothing else in the class relies on the field being set by these calls.

In the `toCheck` observer, `onNext` calls `checkEntity.getData().getToken()` and only afterwards checks `getData() != null`, so the check comes too late. I will return early when the data is null, before the token is stored, so a bad response does not overwrite `key_token`. The later condition becomes `memberEntity != null`, because `decodeMemberEntity` may fail to produce a member. A null should not be set on the account or posted through `EventUtil`.

Tests should cover these points. An empty URL, or no network, causes no download call. A stream that throws mid-copy leaves no file behind, closes the streams and the response body, and shows the failure toast only when `refreshGallery` is true. A successful copy still produces the scan and toast. `onError` does not stop the service. A check response with null data neither throws nor touches the stored token, and a member that decodes to null is neither set nor posted.